The ad configuration model is called AdConfig2, a name that says nothing about what it holds: the main switch plus the banner, video and native ad grades. Give it a descriptive name, with no change in behaviour, so readers of the ad loading code understand it.

In AdLoadHelper, the adProvider.request callback receives an AdConfig2 in onConfigLoaded and checks it for null or !isEnabled() to turn interstitials off. The class holds the enabled flag and the grade lists (bannerGrades, videoGrades, and probably a native list). The trailing "2" only says it is a second config class, not what it does. A name built around grades describes it better. I am choosing AdGradeConfig.

This is a pure rename, so the null/disabled logic and its comment stay exactly as they are. Several places have to move together: the class declaration, the AdConfigCallback interface signature and import, this helper's import and override signature, and AdManager, which creates the object with a fully qualified name. I keep the local variable name adConfig2 in AdManager for now to keep the change small. I still need to search the project for other uses of AdConfig2, including reflection or serialization by class name. No new test is needed. Compiling, plus existing tests of the disabled-config path, covers it.